The group tests cover only opening a department from the home screen. Several group flows have no end-to-end coverage. These are the all-categories screen with its follow toggle and type tabs, a group page's header, counts and tabs (articles, cases, videos, products) down to product details, and the "my follows" list reached from the mine tab. Regressions in paging, follow state or navigation arguments would go unnoticed. Add tests for these flows against the stub server. Also make the row lookup reliable when a view pager keeps neighbouring pages, or nested lists, in the hierarchy.

Today the `row` helper walks every RecyclerView under a root, collects its children, and returns the first child that holds a TextView with the wanted text. That works on the home screen, but the screens I want to cover are built from tabbed pagers. The all-categories screen has a tab per type, and the group page has article, case, video and product tabs. A pager keeps off-screen pages laid out, so a lookup by text can land on a row from a neighbouring page. The helper also can't tell an outer list row that merely contains an inner RecyclerView from the actual leaf row. When the outer row shows matching text somewhere inside, tapping it would hit the wrong target.

I am tightening `row` with two conditions. The child must report a global visible rect via `getGlobalVisibleRect(Rect())`, which excludes rows on pages beside the current one. It must also contain no RecyclerView of its own, which keeps us on leaf rows. I considered scoping the search to the current pager page instead. That would need knowledge of each screen's pager id and adapter, whereas the visibility check is generic and keeps the helper's signature unchanged. The doc comment should say the row is the one on screen.

For the categories test I open `tv_more` from home and check the destination and the "全部分类" title. Both 神经内科 and 心血管内科 should be present. The negative assertion that 青禾示例企业 is absent only works because of the visibility change, since types 2 and 3 live on other tabs. The follow toggle is checked both in the UI text ("已关注"/"关注") and on the server through `follows(user, 2)`. I re-query the row after each tap, because the adapter probably rebinds or replaces views. Switching to the "企业资讯" tab and opening 青禾示例企业 should navigate to group details with id 3.

For the group page I check the name, the description against `server.store().groupIntros[1]`, and the three counts. I also follow the group, then walk the tabs. To confirm each tab requests its own endpoint with page 1, I take the last three `group/` requests that carry a `page` field. Then I open the product and assert its name, the trimmed abstract text, and a banner with two images. Those values depend on the stub store data, which still needs a look to be sure it matches.

For my follows I seed follows for groups 4 and 1 under the store lock. I switch to the mine tab by setting `selectedItemId` and idle 400 ms. Then I open `tv_me_focus` and check the "我的关注" title. Unfollowing 医药前沿 should leave only group 1 in `followedGroupIds`, and following it again should restore group 4. The item is expected to stay in the list showing "关注" rather than disappear, and the test pins that down. Opening 心血管内科 via `ly_my_focus` must pass id 1.

The tests need new imports: Rect, BottomNavigationView, BannerViewPager and the stub `Follow`. Supporting pieces on the stub side, such as request recording with fields, `groupIntros`, and the products and banners data, may need additions in other files, and I should verify those exist.